The dialog builder exposes two names for the same operations: a setXxxId form that only forwards to the matching setXxxRes method, for the title, message, positive and negative buttons. Callers mix both. We want one naming for resource-based setters so the API is less confusing and easier to maintain.

In BaseDialogFragment.Builder, setTitleId, setMessageId, setPositiveButtonId and setNegativeButtonId are one-line wrappers. Their javadoc just says "Same as" the Res variant, and each returns setTitleRes, setMessageRes, setPositiveButtonRes or setNegativeButtonRes. They add no behaviour, so keeping both names only invites inconsistency. I prefer deleting the Id aliases over deprecating them, because the Res names already match the parameter (a resource id) and the other Res-style setters. Adding a deprecation period for what are probably internal callers seems unnecessary.

Removing them breaks every caller. WizardSignInActivity and BaseActivity use the Id forms and must switch to the Res names. The arguments and the returned Builder are the same, so nothing else in those calls changes. Other callers probably exist, so I'll search the project for any remaining setXxxId uses on the builder. A compile of the whole project is the real check. I don't need a new test, but an existing dialog test, if there is one, should still show the same title, message and button text from resources.